The editor test still ends by waiting for the planner's callback to fill in the model's report rows, so it fails whenever the plan round trip is slow or absent. It should check only what the editor itself does.

After the editor's own checks, which close connection c in a finally block, the test opens a second connection. It uses H2 in DB2 mode with AUTO_SERVER, against the ccm database under the rim.dir property. Through waitFor it polls CCM_REPORT for the PLAN_STATUS of target ep-win2 with a non-null PLAN_ID, then expects "Submitted". That result depends on the planner calling back with a plan id and the report being written. Those are other components' jobs, not the editor's, and they tie the test's outcome to that machinery's timing.

I am dropping the whole block, including the ccm connection and its finally close, and keeping the earlier assertions and their cleanup exactly as they are. I am not relaxing the timeout or the expected status, because that would still couple this test to the planner. If the callback path needs coverage, it probably belongs in a test of its own. The new CSV subscriber panel comes with its own test rather than adding to this one.